The table code is hard to read and maintain because several methods on the table panel and the diagram property table carry single-letter names. Call sites such as `mPropertyTable.u()`, `mPanel.O()`, `mPanel.u()` or `c(true)` say nothing about what they return or do. Readers must open the declaration each time, and the two unrelated `u()` methods are easy to confuse. I want these methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change; this is purely about making the code understandable.

Today the diagram table implementation reaches its parts through opaque calls. `mPanel.O()` returns the quick filter field, which may be null. `mPanel.a(...)` places the upper component and the additional components at the top. `mPanel.u()` rebuilds the legend panel from the "legends" tag. On the property table, `u()` returns the `DiagramPropertyTableModel`, and `c(boolean)` expands all rows, recording the expansion only when the flag is true. The panel's `J()` returns the scroll pane, and `v()` on the property table reports whether rows show as a flat list. The javadoc on every declaration except `J()` already says what the method does, but the names don't, and `u()` means something different on the panel than on the property table.

The cause is only naming. Nothing is broken functionally. Almost every row operation in this class goes through the model accessor (refresh, setting additional columns, reading and replacing the original properties, inserting and removing rows), so the cryptic name is spread widely. I'll rename on the declarations, using the javadoc as the guide: `getQuickFilterField`, `addTopComponents`, `showLegends`, `getScrollPane`, `getDiagramPropertyTableModel`, `expandAllRows` and `isFlatList`. Inside `expandAllRows`, the row expansion recorder's `c(boolean)` also gets a readable name, `setRecording`, because that is what it toggles. The recorder is switched to the given flag before expanding and set back to true in the finally block.

I'm keeping this to plain renames instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusing ones reachable. Nothing here justifies that for package-internal and internal-API methods, though I should still check whether any external code calls the public ones. `addTopComponents` stays package-private, as `a` was. I'm leaving other short names this class uses, such as `RowHierarchy.a` and `TableActionsConfiguration.d`, out of this pass so the change stays focused.

Every caller has to move with the declarations. Besides this class, that includes `TableRowsHelper`, which uses the scroll pane for the wait cursor and the model in many places. It also includes `TableUtils` for the legend refresh, `TableExpandAllAction` (which passes false so the expansion isn't recorded), the options panel that reads the filter field, and `DiagramTableListenersRegistry`, which reads all model properties. Since Java resolves these at compile time, a full build will flag any call I miss. I still need to look at reflective or string-based uses, and at callers outside this module, because the build would not catch those.

There are edge cases to preserve. `getQuickFilterField` keeps its `@CheckForNull` contract, and this class still returns null when the panel hasn't been built. The options panel still skips the label when the field is null. The `true`/`false` split between this class's expand-all and the expand-all action must stay exactly as it is. Swapping them would change whether user expansion state is remembered. Lambdas in this class that capture the model into a local before dispatching keep that structure, so the same model instance is used on the dispatcher thread.

Tests only need to confirm that behaviour is unchanged. The project should compile cleanly. Building a table should still place the upper component and show legends. Expand-all from the action should not alter the recorded expansion state, while the implementation's expand-all should. The recorder should always end up recording again afterwards, even if expansion throws. Existing tests on inserting, removing and sorting rows should pass as they do now.